When the live AI filter starts, the frame analyzer is bound before the model loads finish, so it keeps the default analysis side of 640 even after a loaded model records a different input width. Once loading completes, the analyzer should use the largest recorded width, so frames are sized correctly for the loaded models.

Right now the analysis info is built with analysisSide set to analysisSides.maxOrNull() ?: 640. analysisSides is filled by the coroutines started in preloadModels, and the analyzer is bound before those loads end. So in practice the list is still empty and the side stays 640, even when the models that load later report another width. Nothing goes back to correct it once the widths are known.

Rebuilding or rebinding the analyzer would be heavy, so I'll just update the existing info. In preloadModels, after the three loads complete and before the successful models are handed to the processor, I'll take getCapStdProcessor().analysisInfo, set analysisSide from the recorded widths with the same 640 fallback, and reset analysisWidth to 0. I expect the next frame to take a width of 0 as a signal to recompute its sizing; that still needs confirming in the analyzer. If no model loads, the side stays 640. If analysisInfo is null, the update is skipped. I'll also extend the comment at the construction site. A test should check that after a load records a width other than 640, the next frame is analyzed at that side.